The new-message screen in the secure68 app no longer matches the shared composables and view model it uses. The other app variants share the same screen code, and their screens have already been updated. The mismatches show up in several places. The light-gray surface helper has changed shape. The snackbar state exposes a different method for dismissible messages. The forward-attachments dialog uses different parameter names. The view model's contact refresh and toggle calls have been renamed. The image-setter callback can now deliver a null bitmap. The contacts column has new parameter names. The bottom-sheet state should also be remembered across recompositions. The goal is for the screen to build again and behave as before.

At the moment the secure68 new-message screen calls into shared and sibling code using names that are probably stale. Attachment results go through snackbarState::newAttachmentAction. The background comes from MaterialTheme.colors.getLightGraySurface(). SelectForwardAttachmentsDialog is called with attachments, setImage, onDismissRequest, maximumSizeSingleAttachment and onSelectFiles. The contacts sheet is wired to refreshContactList and toggleContactSelected on the view model. The secure67 and secure70 screens are moving to setDismissibleSnackbar, a lightGraySurface property, and the dialog parameters forwardAttachments, setFile, closeDialog, maxAttachmentMb and addForwardAttachments. So this screen has to follow or it will not compile against the common module.

The least risky fix is to rename at each call site rather than add shims or overloads under the old names. The sibling screens already use the new names. Keeping aliases in the common module would leave three spellings of the same thing around. For the snackbar I keep the method-reference style this file already uses, snackbarState::setDismissibleSnackbar. The sibling screens wrap the call in lambdas, but that is only a matter of style. I still need to check that setDismissibleSnackbar's signature fits wherever the view model expects its callback. Its parameter type probably matches what newAttachmentAction took, but that deserves a look.

The bottom sheet is currently built with BottomSheetState(BottomSheetValue.Collapsed) passed straight into rememberBottomSheetScaffoldState. That creates a fresh state object on every recomposition even though the scaffold state is remembered. Switching to rememberBottomSheetState keeps it stable and matches the other variants, which need the same import. The existing comment still holds: the sheet starts collapsed with a zero peek height and stays hidden until onShowBottomSheet expands it.

ContactsBottomSheet declares its setImage parameter as a function that takes a Boolean, two Ints and an update callback, and returns a Job. The update callback must change from (Bitmap) -> Unit to (Bitmap?) -> Unit. It is passed newThreadViewModel.setImage directly, so the declared type has to match the view model's, which probably now reports a missing image as null. Inside the sheet the update callback is only forwarded, so nullability matters to whatever consumer finally sets the bitmap. I should check that consumer handles null rather than assuming it already does.

The call into the contacts column needs its parameters renamed. filteredContacts becomes searchedContacts and showCircles becomes searchActive. I am only renaming the parameter labels and still passing the same local values. That keeps the behaviour unchanged, but the meaning is worth a second look. A flag now called searchActive is being fed a local called showCircles, so I should confirm the polarity is what the column expects. If it is inverted, circles would show during search instead of being hidden.

Other things that need to change include the remaining secure variants' screens, which are already being updated the same way. The common composables and each view model also need to expose the new names. For testing, a compose UI test should check three things. Sharing an attachment surfaces a dismissible snackbar. A forward that is over the limit opens the selection dialog and closing it hides it. The contacts sheet toggles selection and refreshes through the renamed view-model methods. Beyond that, a successful build of secure68 is the main signal.